In the mount shop's mall, wearing a mount the user already holds does not work from the list when that mount sits in the last category. With a single category, that is every mount. The wear button on a held mount's cell should ask the user to confirm, naming the mount. Confirming should tell the server to set that mount, using its id. Users should be able to switch mounts straight from the mall.

When MountCenterActivity builds its groups from the mount list, it closes each group on meeting a different category. The last group never meets one, so the code closes it separately at the final index. That branch adds the group's size to mMountCount, updates mRowLine and fills mMountSortMap. It skips mMountCountGroupMap, and the comment says so. Every other group probably gets its size written there when its category changes. Whatever reads that map by "ID" plus the category id probably finds nothing for the last category. That would explain why the wear path fails for its cells.

The smallest sound fix is to put the last group's size into mMountCountGroupMap in that same branch, keyed the same way. I prefer that to teaching the readers of the map to cope with a missing entry, because the map then holds every category uniformly. The branch already runs only when itemList is non-empty, so an empty trailing group stays out of the map. The one-category case is the sharpest: its only group is also the last.

The existing mall test loads one category, Cars, with Comet (id 21). I'll extend it. It answers /shop/mount/set and taps the id_mount_btn inside Comet's cell. It then checks that the latest dialog's id_pay_coin text names Comet, taps id_sure, and asserts the recorded request body carries 21. Finding a cell by grid position is brittle, so I'll add a small static helper. It walks the decor view for an id_mount_name TextView with the given name and returns its parent. The details test can reuse that helper to open a mount's page from the mall as a user would.